The bottom sheet no longer lines up with the shared helpers it calls. It reaches the click modifier and the hex-colour helper through entry points whose names and argument shapes differ from what the extension classes now offer. Its small callback and restart helpers also declare a return type other than the standard Kotlin unit type. The sheet should call the modifier and colour helpers the way the current API expects, and those helpers should declare kotlin.Unit. The sheet must still look and behave the same: the dimmed backdrop and the cancel row both invoke the cancel callback, and option rows report their index.

BottomSheetView draws a full-size backdrop dimmed to 0.45 alpha. It makes the backdrop tappable through ModifierExtensionKt.normalClickableWithDefaults$default, passing false, onCancelClick, a mask of 1 and null. Option text, the row dividers, the 8-unit strip and the red "取消" label all get their colours from ColorKt.colorFromHexWithDefaults(value, 0.0F, 2, null). BottomSheetViewWrapper, invokeOptionClick and invokeCancelClick are declared to return we.j0_2, though all they do is forward to the composable or a callback and return we.j0_2.a.

The trouble is that these call sites and signatures don't match the helper surface the other composables use. In BottomAlertView and SACenterNavBarKt the same kind of backdrop and back-button clickables are being moved to a plain normalClickable(modifier, true, handler) call. Their small helpers move to kotlin.Unit. GlobalLoadingKt's doNothing and GlobalLoadingWrapper get the same return type. The bottom sheet has to follow, or it is left as the only caller of the old shapes.

For the backdrop I'm calling normalClickable directly with three arguments and typing the local as androidx.compose.ui.Modifier. I'm not keeping a defaults-style entry with a bitmask. The old call's mask of 1 meant the boolean I passed as false was ignored and the helper's own default applied. So the explicit value I now pass has to be whatever that default was. I'm passing true, as the sibling call sites do, and I still need to confirm in the extension that true is the default, so the backdrop's click behaviour doesn't quietly change. The handler stays onCancelClick, so the backdrop tap and the cancel row still share one callback.

The colour calls go the other way. For them, ColorKt.colorFromHex$default keeps the same argument list: the hex value, 0.0F, a mask of 2 and null. The second parameter is therefore still defaulted, and the colours 3355443, 16119285, 15725559 and 16730698 are passed unchanged. Nothing about the palette should shift.

On the return types, I'm changing only the declared type to kotlin.Unit and keeping each body as it is. That includes the m2_2.a(i | 1) re-entry in the wrapper, so a restarted pass is still never skipped, and the forwarding through onOptionClick.j(i) and onCancelClick.c(). Each body still returns we.j0_2.a. I need to check that this value is accepted where kotlin.Unit is declared, and the other files that return we.j0_2.a under kotlin.Unit need the same check. The i2 parameter in the wrapper stays unused. Other places that call these helpers or the old extension names probably need the same update, and I should search for any remaining references to normalClickableWithDefaults$default and colorFromHexWithDefaults.

A test should pin down the behaviour, not the signatures. Tapping the backdrop calls onCancelClick exactly once, and so does tapping the cancel row. Tapping the option at a given position calls onOptionClick with that zero-based index. No divider is drawn after the last option, because of the check against xe.v_2.q(options). A screenshot or semantics check that the text and strip colours are unchanged would catch a wrong default in the colour helper. A check that the backdrop is still clickable would catch a wrong value for the boolean in normalClickable.